In the home screen's reconnect logic, the loop that picks the last-connected server from the fast server list names its loop variable `server1`, which reads like a typo next to `server`. Rename it to something clearer so the selection logic is easier to follow, with no change in behaviour.

Right now the code starts with a fresh `Server` and, if `fastServers` is non-null, walks the list. Every element whose country matches `prefs.getLastConnectCountryCode()` and whose server name matches `prefs.getLastConnectCountryName()` (both compared case-insensitively) is assigned to `server`. So when several entries match, the last one wins, as the nearby comment says. The loop variable is `server1`, which sits awkwardly next to `server` and makes the assignment easy to misread.

I'm only renaming it to `candidate`, since that describes its role. I'm leaving the matching rule, the last-match-wins order and the fallback to an empty `Server` exactly as they are. Adding a `break` or moving the loop into a helper would change or widen the edit, and that isn't the goal here. The name is local to the loop, so nothing else in this method needs to change.